The shimmer modifier reads the screen density through an opaque accessor, `j.h`, from the Compose platform package. Nobody reading it can tell which composition local it is, and similar code elsewhere has the same problem. The density lookups should use the named public Compose API, so the intent is clear and the code does not depend on an unreadable member name. Shimmer sizing must behave exactly as it does now.

In `ShimmerModifier`, the dp-to-pixel conversion for the carousel shimmer happens twice. Both times the code consumes `j.h` from `androidx.compose.ui.platform`, casts the result to `UnitConverter`, and calls `dpToPx` on `sizeDp`. The first call uses `carouselDimensions`. The second uses the holder's `carouselDimensions2`. `j.h` is the density local, but that is only clear from how it is used. The public name for it is `CompositionLocalsKt.getLocalDensity()`. I will swap both consume calls to use it, and replace the `j` import with `CompositionLocalsKt`. Keeping a local alias or a comment would leave the dependency on the unclear name in place, so I am not doing that. The rest stays as it is: the cast, the remember keys on `sizePx2` and `cornerRadius`, and the group bookkeeping.

Other files use the same accessor and get the same rename, including `getLocalLayoutDirection()` where `j.n_2` was used. I still need to check whether any other use of `j` remains in this file, because removing the import would then break the build. The behaviour should not change. A test should pin down that `sizePx` equals `sizeDp` times the density under a provided `LocalDensity`, for example 2.0. It should also check that changing the density recomputes the remembered shimmer values.